Feature structures that our tokenizer and annotator code creates through the low-level CAS are made without the annotation-specific check the CAS offers. Annotations should be created through the checked path wherever our code creates FSes, so that they behave consistently with UIMA's expectations for annotation types.

In FieldCASSupport, create() currently calls llc.ll_createFS(typeCode), with llc typed as a LowLevelCAS. The same plain creation call appears in XMLLowLevelCASSupport's Tag constructor, EmailAnnotator, and NgramAnnotator. CASImpl provides ll_createFSAnnotCheck, which adds an annotation check at creation time, but that method is not on the LowLevelCAS interface. So I have to cast llc to CASImpl and import CASImpl. I am not changing the field's type. These call sites probably always receive a CASImpl at runtime, and I should confirm that, because a different LowLevelCAS implementation would fail the cast.

I am doing this as a project-wide sweep so that every creation site uses the same path. The remaining files still need a check for plain ll_createFS calls. NgramAnnotator currently passes false as a second argument to ll_createFS, and its replacement takes only the type code. A test should create a FieldCASSupport-based FS on a real CAS and confirm that the address is valid and indexable, as before.